The result callback in the intro screen reads poorly. Its parameter is named `obj` and it goes through a redundant `((Number) obj).intValue()` cast into `intValue`. A maintainer wants clearer names that say the value is a result code, with the same behaviour for every code.

Right now `invoke` takes an `Integer obj`, casts it to `Number`, and calls `intValue()`. The parameter is already typed `Integer`, so the cast adds nothing, and the names `obj` and `intValue` hide what the value is. The branches are these. 1 hides the progress bar and shows the error toast. 3 stores `isLoginGoogle`, greets the user, starts `HomeActivity` and finishes the intro after 1000 ms. Any value other than 3 or 4 hides progress. 4 shows it. I'll rename the parameter to `resultCode`, unbox it straight into `code`, and leave every comparison and branch as it is.

Auto-unboxing a null throws, and so does calling `intValue()` through the cast, so the null case behaves the same either way. `LoginResultHandler` gets the same rename so the two handlers match. Similar callbacks elsewhere probably deserve a look for the same pattern. A test should pass codes 1, 3, 4 and some other value and check that the progress bar, toast and navigation outcomes do not change.